The Robolectric UI tests currently pull user-level helpers from several places. Starting the app past the agreement comes from one class, saving accounts and finding views from settings-module classes, and tapping, menus and started intents from the SMS module. Tests therefore import a patchwork of helpers depending on which module's test they borrow from. We want one shared place for these steps, so every test reads the same way.

Today EngineEventsTest calls AppStart.agreed() to launch MainTabActivity past the agreement screen. Other tests mix that with Forms.saveAccount, Screens.find and the static helpers in UserSteps: account, confirm, idle, menuItem, started and startedIntent. The pieces overlap. UserSteps.account("ann") saves an account and returns its id. Forms.saveAccount takes a name and a host. There are two ways to get the started intent. The helpers are spread across modules.

I am consolidating into a single Steps class in cz.dorvezo.softphone.ui. Its names include agreed, account(name, host), saveAccount, find, tap, tab, started and next. Building an account is kept separate from saving it, so callers always name the host. In this file the change is only the import and the three agreed() calls, and the MainTabActivity it returns is used as before. The rest of this file, such as Util.saveAccount and EngineNetwork, probably stays as it is. All other callers of AppStart, Forms, Screens and UserSteps need migrating, and then the old classes can go. The existing tests serve as the check: they should pass unchanged in behaviour.